Several of our dialog classes have methods whose names start with "get" but which actually store a callback and return nothing. Examples are getTakePhoto, getReplaceNameOnClick, getDialogCustomListener, getHeightAndWeightClick and getOnDialogStop. ReplaceNameDialog even has a comment apologising that, despite its name, the method sets the callback. The names mislead anyone reading the calling screens, such as the anchor certification editing activity. These callback-registering methods should be named as setters, and every caller updated so the project still builds and behaves the same.

Each of these dialogs keeps a listener field, and the method named get... just assigns it, as in this.takePhoto = takePhoto in HeadImageDialog and this.dialogCustomCallbacks = ... in ChatPriceDialog. The click handlers then call the stored callback. AgreementHintDialog's comment says it is used without a null check. So this is plain naming: the "get" prefix suggests a read, while the method is really a write. The comment in ReplaceNameDialog shows people have already tripped over it.

I'll rename each method to the matching set... form and keep its signature and body. I'm not switching to constructor-injected listeners or a builder. A rename keeps every call site's structure, where the dialog is shown and then the callback is attached, or, in InitActivity, the callback is attached right after the dialog is built. It also keeps the risk near zero. The ReplaceNameDialog comment no longer needs its "despite its name" caveat, so I'll shorten it. The comments in ChatPriceDialog and AgreementHintDialog that mention the old name need updating too. Callbacks are still attached where they are today, after show() except in InitActivity, and I won't change that ordering.

In this activity the change touches four places. They are replaceHeadImage with HeadImageDialog, the nickname and WeChat ReplaceNameDialog flows, and selectSex with ChatPriceDialog. The same renames have to reach UserInfoEditActivity, EditHeadImageActivity, BindUserInfoActivity, SquareAskingChatFragment, TabHomeP2PClassifyFragment and InitActivity. The HeightAndWeightDialog and OnLineTaskDialog declarations have to change as well. Other callers may exist, so I'll search the project for each old name before finishing. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to check that each setter stores its callback and that tapping a button calls it.